Every overlay and popup sets its input processors through an object whose names hide what it does. A call to `pause()` when an overlay closes does not say that the earlier input setup comes back. The names should say that opening an overlay saves the current input routing and closing it restores that routing. This keeps the pairing clear when someone adds the next dialog.

Today every overlay's show path calls `game.sceneRefresher.resume()` and then `setProcessors(stageProcessor, hudProcessor)`, and its close path calls `sceneRefresher.pause()`. That pattern appears in the main menu, prestige, factory, crane, shop and the other popups. From the way they are used, `resume` probably captures the active processors and `pause` puts them back. Nothing in the names says so, and the javadoc on the main menu's close has to spell out that `resume` is matched by `pause`. The processor names are vague as well.

I am renaming rather than adding a wrapper, so there is one vocabulary: `inputRouter` with `saveProcessors`/`restoreProcessors`, and `backKey`/`hudStage` for the two processors. Every call site has to move together, including the doc comment and ShopPopup's gear toggling, which switches to HUD-only and back without saving. I still need to check whether saving uses a single slot, because two overlays open at once would then clobber it. A test should pin that closing an overlay leaves exactly the processors that were active before it opened.